The rules pager adapter holds each rules page's title, image and description in a nested class named after shop adverts. It also fills each page through a method with the same shop-advert name. Nothing here has to do with shops or adverts, so anyone reading the adapter is misled about what the pages are. The names should say that each entry is one rules page. This is part of a wider pass to replace unclear names across the app. Behaviour must not change: the same four pages in the same order, with the same content.

Today RulesPagerAdapter keeps a static fixed list built from Arrays.asList, with four entries. Each entry pairs a title string id, a drawable id and a description string id, from rule_1 through rule_4 and rules through rules4. The doc comment says the list order sets the page order and that getCount follows its size. instantiateItem inflates page_item_rules and passes the view and position to handleShopAdvertItem. That method looks up items.get(position) and binds the title, image and description views. The private static nested class is ShopAdvertItem, and its own doc comment already says it "holds the title, image and description resource ids for one rules page." The class name contradicts that comment. It was probably carried over from some other pager. That is the whole problem: the name misleads, and nothing is broken.

I'll rename the class to RuleItem and the method to handleRuleItem. I'll update the list's element type, the four constructor calls, the local variable's type, and the private constructor to match. I'm not changing the fields, which are titleTextId, drawableId and descriptionTextId, because they already describe what they hold. I could collapse the helper into instantiateItem, but that mixes restructuring into a rename. A plain rename keeps the change easy to review. It fits the other renames in this pass: oclButton, RND, vi, and an OwnCardsAdapter local called cards.

The class and method are both private to this adapter, so no other code should need touching. I'll still search for any leftover ShopAdvertItem reference before building. The comment noting that position must stay within 0 to getCount()-1 still applies. The rename keeps that bound as it is. A test, if one exists, should pin down that there are four pages, in rule_1 to rule_4 order, each binding the matching title, drawable and description. It should also confirm that an out-of-range position still throws from the list lookup.